The moment card does not show a journal entry properly. Its two included sections, the profile header and the location/footer, stay blank or keep stale values after the card is bound. The entry's content and journal response are not picked up from what the setters stored, and values such as the title, answer time, pin, category, first name and answerer profile never reach the included layouts' own variables. Those sections should show the bound entry in the same binding pass, the way the feed item and journal detail cards now do. Until then, moment cards look empty or wrong.

In executeBindings the card reads filledContent and journalAddResponse rather than the mFilledContent and mJournalAddResponse fields, so it probably never sees what the setters store. It then pushes values into the included location and profile bindings through setters such as setTitle, setEdited, setAnsweredAt, setFirstName, setProfile and setCategory. These do not line up with the variables that the sibling cards now set on the same kinds of include. Last, it flushes ambassadorProfile and clubLocation, not the location and profile bindings that just received the new values. Those values probably sit pending until some later pass, if one comes at all.

The sibling bindings show the pattern to follow. The location-style include takes setUserId for the answer time, setTitle for the pin, setLocation2 for the title and setSubtitle for the first name. The profile-style include takes setHeadline for the category, setBadgeLabel for the pin, setSubheadline for the title and setUserProfile for the answerer profile. I am mapping the moment card onto those same variables instead of adding new variables to the include layouts, so every card feeds the includes the same way. The edited flag goes to location's setVisible. That setter does not appear on the siblings, so I need to check that the location include really declares it. I am keeping the dirty masks 0x60, 0x48, 0x4c and 0x78 as they are. Only the targets change. The two includes are then flushed at the end of the pass, so they render the new values right away.

Other cards sharing these includes need the same renames, and that work is already under way for the feed item, journal detail and conversation feed bindings. I also need to check that hasPendingBindings and invalidateAll cover location and profile. A test should bind a filled content, a journal response and a title, call executePendingBindings once, and assert that both included sections show the title, category, first name and profile. A second case should change only the title and check that only the title-driven fields update.